The class `x_2` in the crashlytics common package has a name that says nothing about what it is for. Yet it serves as the response listener for the resource-update version requests in `BackgroundTask2` and as the purchases query listener in `RemoveAdsUnlockPro`. Anyone reading these call sites cannot tell what the object does. It should have a descriptive name that states its role as a response/query listener, with behaviour left unchanged.

Right now `BackgroundTask2` builds two `JsonObjectRequest`s for the resources-update version host, one for the basic client and one for the expert client. Each passes `new x_2(14, this)` or `new x_2(16, this)` as the success listener and `new MultiHandler(12)` as the error handler. `RemoveAdsUnlockPro` uses `new x_2(6, this)` as its `PurchasesQueryListener`. The integer looks like a selector for which branch the listener runs, and it is unclear from the name alone what `x_2` does. I'm renaming the class to `QueryResponseListener` because it acts as a listener for query and request responses at all of these sites.

This is a pure rename. The constructor arguments (14, 16, 6 and `this`) stay as they are, so dispatch behaviour is unaffected. Every reference and import has to move together: the fully qualified uses here, the import in `RemoveAdsUnlockPro`, and the class declaration itself. Other callers probably exist and still need a search. A build that compiles cleanly is the main check. Beyond that, an existing test around the purchase-query or update-version callbacks should still pass unchanged.